The response adapters still reach the built-in scalar adapters through the Adapters holder object, as in Adapters.StringAdapter, instead of using the top-level adapters in com.apollographql.apollo.api. The adapters should use the top-level String, Int, Boolean and Any adapters directly, so they follow the current Apollo API style and stay consistent across the module.

Today ResponseDataAdapter imports com.apollographql.apollo.api.Adapters. It reads and writes __typename through Adapters.StringAdapter. In toJson it writes __typename and then hands the same object to ContactCountersAdapter, without opening a new one. The fix here is to import StringAdapter directly and call it in both fromJson and toJson. The selectName loop, the break on any other index, and the delegation to ContactCountersAdapter do not change. I import each needed adapter by name rather than using a wildcard import from the api package. That keeps the imports explicit and matches how Adapter, Assertions and CustomScalarAdapters are already imported.

Other adapters in the package need the same treatment. MessageAdapter needs AnyAdapter and BooleanAdapter as well. NewMessagesCountAdapter and RangeAdapter3 use IntAdapter. DateAdapter is a separate custom adapter, so it stays as it is. I should grep for any leftover Adapters. references so nothing still depends on the holder. Behaviour should not change, so the existing round-trip tests should pin that down. A toJson/fromJson round trip for ListsCounters would confirm __typename and the counters still serialize the same way.